The theme store's splash fragment class is misspelled as "ThemStoreSplashFragment". Its listener callback also calls its second parameter requestCode, but that value is really the ad unit to show. A real request code (101) appears next to it, so the name is easy to confuse with it. Both names should say what they are, so readers don't mix up the ad unit and the activity request code.

Today ThemeStoreSplash implements ThemStoreSplashFragment.SplashDoneListener and builds the splash through ThemStoreSplashFragment.newInstance(). When onSplashDone(hasAdvertisement, requestCode) reports an ad, the activity passes requestCode as the first argument to AdManager.showNativeAdForResult, with the literal 101 as the last. According to the fragment's own doc comment, that first value is the ad unit. The fragment's AD_UNIT comes from AdConstants.AdUnit.Native_Theme_Apply.ordinal(), so the parameter holds an ad unit, not a request code. Two values called "request code" in one call is exactly how someone ends up swapping them or changing the wrong one when touching the 101 check in onActivityResult.

I'll rename the fragment class to ThemeStoreSplashFragment, which means moving its file. I'll also rename the interface parameter and its doc to adUnit, then update the implementing signature, the use site and the newInstance call here. Behaviour should not change: the same value still flows into showNativeAdForResult, and 101 stays as the request code. Java doesn't bind parameter names across an interface, so the rename is purely for clarity, but I want the names consistent. I'll look for other references to the old class name, such as layouts, manifests or any reflective use. Since the change is a rename only, a compile plus checking that the splash still opens the store or shows the ad is enough. I'm tidying a few similar misleading names elsewhere at the same time.